The number-formatting helpers live in a utility class whose name says nothing about what it does. Callers such as the loan query callback reach `formatNumberString` through it. Number and display formatting should be reachable under a name that says it formats values, so callers read clearly and stay consistent across the codebase.

Today `LoanQueryCallback` shows the loan list. It then puts the total amount, formatted through `StringUtils.formatNumberString`, into `presenter.accountNo`. Despite its name, that field holds the formatted total, not an account number. The behaviour I want is unchanged: same input, same formatted string. The only change is which utility class it comes from. Other callbacks and presenters (fee, payment info, redeem details, pay bill) use the same helpers, including `emptyIfNull`. So I have to switch the import and the call site here and in every other user together, or the build breaks.

I am not renaming `accountNo` in this pass, even though the name misleads. The comment already explains it, and renaming it would reach into the presenter and possibly its bindings. I still need to check that no caller is left importing the old class. A test should confirm that `formatNumberString` gives the same result as before for a typical amount and for an empty or null total.